The tracking task manager still depends on the older media SDK package: its report type, its logging helpers and getter-style access to descriptor fields. Now that tracking works on the session lifecycle types, the manager should work on those too. That means the session slot as its report type and the descriptor's location and type as plain properties. Kotlin callers, such as the ad-type task and the banner controller's availability check, also need direct access to the shared manager instance and its queries. Java callers must keep working through the existing static accessor.

Today TaskManager imports AdReport from app.sdk.ads.media.tracking.model.report, along with logDebug and logError from that SDK's logging package. It also reads MediaDescriptor and the row of each report through getters: getLocation() and getType(). The logging calls in the file already go through AdValueStore.logDebug, so those two logging imports are probably dead weight that ties the file to the old package. The companion keeps the singleton in a private lazy `instance`, exposed only through the @JvmStatic getInstance(). Because of that, Kotlin callers cannot write TaskManager.instance the way AdTypeTask is going to.

I will keep the name AdReport inside the file and alias the import to app.cache.session.lifecycle.Slot. That keeps every signature here readable and limits the change to the import line, so I don't have to rename the type throughout. The descriptor and the row expose location and type as Kotlin properties, so I switch getUniqueTasks, enqueue, findHighestPriority, findByType and findAllByType to property access. I also rename addTask to enqueue so it matches the new call sites. Any remaining callers of addTask still need a look.

The singleton is the subtle part. If I simply make `instance` public, the companion generates a getInstance() getter for it. That getter has the same JVM signature as the explicit @JvmStatic getInstance() on the companion, and the two would clash. I don't want to drop the function, because Java code probably relies on it. So I keep both and give the property getter a different JVM name, lazyInstance, with @get:JvmName. Both paths resolve to the same lazy TaskManager(). AdTypeTask then calls findHighestPriority(), isVerbose(), getItems() and getTimeout() on it, and AdController uses getInstance().findByType in place of the old TrackingHub lookup.

Tests should pin down several behaviours. enqueue must return false for a row type outside allowedTypes. getUniqueTasks must keep only the first descriptor per eligible location. findByType must match on the descriptor's type. findHighestPriority with no arguments must consider all items, and with arguments only the matching row types. TaskManager.instance and getInstance() must return the identical object.